When the ball leaves the pitch across a corner in a single tick, crossing a side line and an end line together, it is treated as out over the side line. It should count as out over the end line, because that decides whether play restarts with a corner or goal kick instead of a throw-in.

checkLines only acts when state is 0 and the previous position was inside the 715 x 1191 pitch. It tests the side lines first. If x falls below 0 or above 715 it sets ALERT straight away, and only in the else branch does it look at y for the end lines. Those end-line checks also make sure the ball was not netted and is not in either barrier's mouth. So a ball that crosses both lines in one tick always takes the side-line branch. I will leave the branch order alone and make the side-line case require y to still be within 0..1191. A corner crossing then falls through to the end-line branch, and the goal-mouth exclusions still apply to it.

The method comment on checkLines needs a line about the corner rule. A test should kick the ball from near (4, 1187) so that it leaves beside the home goal, across both lines, in one tick. It should then check that the pointer clamps to (0, 1191) and that the resulting screen state is the end-line restart, 8, rather than a throw-in.